The video delivery model keeps its preview frame time, trim start, trim end and mute state in fields with unclear names (dataO, dataP, dataQ, flag). Callers such as the duration display have to compute clip length from those opaque names. The stored values and callers should be readable by meaning, and the v13 schema should carry descriptive column names.

Right now VideoDelivery stores four plain fields, dataO, dataP, dataQ and flag, with no Realm annotations. Their persisted column names are probably just those field names. The duration delegate computes the trimmed length as getDataQ() minus getDataP(), and nothing in that expression says that these are the end and start times in milliseconds. I don't want to rename the Java fields themselves, because the generated proxy accessors (X1, K2, B2, S0) and the proxy interface are tied to them. Instead I'll annotate each field with @RealmField so the v13 schema uses previewFrameTimeMs, fromTimeMs, toTimeMs and isMuted. I'll also add typed getters that delegate to the existing proxy accessors.

The column rename means the v13 migration probably still needs a look so that it renames the old columns instead of dropping data. The duration delegate should switch to getToTimeMs() minus getFromTimeMs(). A test should pin down that a delivery trimmed from one time to another formats to their difference. It should also check that migrated objects keep their values.